The countdown view TimeTextView1 misbehaves in several ways. The default text colour is invisible because it has no alpha. The default text size is not consistent with how a size from XML is handled. The day count is stale or missing in some states, especially while counting down to the end time. A message is never shown again once it has been hidden. After reaching zero, the countdown keeps going into negative or wrapped values instead of stopping at zero. All of this should be fixed so the widget shows correct values and a correct appearance in every state.

In the constructor, textColor falls back to 0x666666, which has a zero alpha byte, so an unstyled view draws fully transparent text. I switch the fallback to 0xFF666666. textSize comes from getDimension, which returns pixels for an XML value but returns the bare 15f as the default. The value is probably applied later as sp, so a styled size and the default end up in different units. I make the default 15 sp converted to pixels and then divide the result by scaledDensity. That way both paths give an sp number. I need to check that the setTextSize calls really treat textSize as sp.

In the update method, days is set only inside the branch that computes it from beginDate. When that branch is not taken, an old value carries over, so I reset it to 0 in the else. The branch that counts down to the end (diff >= 0, endDiff < 0) computes seconds, minutes and hours but never days. I compute days from endDiff there too, so the day view matches the real remaining time. For the message, the code hides messageView in one branch but never makes it visible again in the other, so once hidden it stays hidden. Setting VISIBLE alongside setText fixes that.

tick() decrements seconds and borrows from minutes, hours and days without any floor, so at zero it wraps. An early return when all four fields are zero stops the count at 00:00:00. A test should check several things: the transparent default colour is gone, days is correct in the end-countdown branch, the message reappears after being hidden, and repeated ticks at zero leave every field at zero.